Taking a photo from the home screen can fail silently. While the camera app is open, Android may destroy and recreate the home activity. When the photo comes back, the activity has forgotten which file the camera was told to write to, so the picture is not processed and the user gets no confirmation. Picking from the gallery has a similar gap: if resolving the image or opening the editor fails, nothing is shown to the user. Both flows should survive recreation and report failures visibly.

Right now, when the user chooses the camera, Home creates a file with Helper.createImageFile, stores its absolute path in the _SelectedImagePath field, and launches MediaStore.ACTION_IMAGE_CAPTURE. onActivityResult relies on that field to find the photo. The field lives only in the instance. If the system kills and recreates Home while the camera is in front, the new instance starts with no path, and the result cannot be tied to the file the camera wrote. The result intent cannot be relied on to carry the path, and a test delivers it with null data.

The standard fix is to keep the path in the instance state. I'll override onSaveInstanceState to put _SelectedImagePath into the bundle, and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate instead of onRestoreInstanceState sets the field early, before the layout is built. A static field or SharedPreferences would also persist it, but they outlive the activity and would need cleanup. The bundle matches the activity's lifetime exactly. Saving a null path is harmless because putString accepts null and the restore simply yields null again. I'll update the comment at the camera launch so it says the path is saved with the instance state.

In the gallery branch, the catch block only prints the stack trace. I'll add a long Toast with a new string resource so the user learns the image couldn't be read, and update that comment too. The string has to be added to the resources.

The test should launch the capture, recreate the activity through its controller, and deliver RESULT_OK to the new instance. It should then assert the saved-message toast and the media-scanner broadcast for the file.